The ODF annotation element (AnnotationElement2) is out of step with the shared element base and its reader/writer types. Sibling elements such as CircleElement, OdfEllipse and VmlShape2 now build against the common XmlReader and XmlWriter and the current hook and helper names. This class still uses the old reader and writer types and the old method names, so it no longer fits the base it extends. It should build and work against the current base, with no change in how annotations are read or written: the same attributes, defaults, flags and child elements.

AnnotationElement2 still takes an XmlInputReader in its loading constructor, parseAttributes and parseContent, and writes through XmlOutputWriter. It overrides initHandlers, resetParsing and reset. It parses its two tri-state flags, visible and tableBackground, with parseBooleanFlag. On the fallback lookup it resolves names with resolveAttributeName. Its dc:creator, dc:date and meta:date-string children go out through writeElementValue. The sibling elements now use XmlReader from the ms.System.Xml package, XmlWriter from internal.xml, and a single set of names: initDelegates, reset, readContent, writeContent, parseTriState, getQualifiedName and writeTextElement. This class is one of the ones that has not been moved over yet.

Most of the work is a rename, matching what the siblings already do. I swap the imports and the parameter types on the constructor, parseAttributes, readContent and writeContent. I point the two attribute switches at parseTriState and getQualifiedName. The three text children use writeTextElement with the same prefixes, names and trailing false argument. I keep both switches case for case identical. The fallback switch exists for attributes whose written name matched none of the qualified names, so it has to handle the same indices, 5 and 25 included, in the same way.

The lifecycle hooks need more care than a rename. Today resetParsing is empty, and reset holds the unset markers: -1 for the two flags, 4294967295 for both unsigned numbers, and 0 for the anchor type. I move the empty body to reset and the marker assignments to createChildren. I do not blindly rename reset to reset, because writeContent omits any attribute still at its marker. If those assignments ran at the wrong point in the base lifecycle, or did not run at all, absent attributes would be written with zero values. I still need to check in ElementBase that createChildren runs before parsing, at the point the old reset ran. CircleElement put its defaults in reset, so the two classes do not obviously line up, and I want to be sure the mapping is right for this class. initHandlers becomes initDelegates, and the ColorChoiceFactory it builds stays as it is.

The nested ElementParser and ElementWriter classes extend DelegateBase and now need an abstract getDelegateId. The factory's comment already says getDelegateId returns a fixed identifier string, so the base delegate machinery probably relies on it. Declaring it abstract makes every subclass provide it. I need to look for any subclasses of these two nested classes elsewhere, because they will stop compiling until they implement it.

The behaviour must not change. The reader is still left on the element node after attribute parsing. The element's name is still captured before attributes are walked, so the child loop can find the end tag. A flag value of 1 is still written as "true", and any other value except -1 is still written as "false". The text children still come after all attributes, because the writer accepts attributes only before child content. Namespace declarations (the "xmlns" prefix) are still skipped. If parseTriState handles odd spellings differently from parseBooleanFlag, then the result for values other than true and false could shift, so I should compare the two.

A test should round-trip an annotation with visible and table-background set to true and to false, and one with them left unset, checking that unset attributes are not written. It should confirm that dc:creator, dc:date and meta:date-string come back in order after the attributes. It should also feed in an attribute whose name matches only through getQualifiedName, so that the fallback path is exercised.